The method in EPassportSDK that fetches the current account's bind-phone info ends by calling `b(...)` on the RxJava Observable, an unclear name that doesn't match the library's subscription API. The method should subscribe to the account info request through the standard RxJava call and return the resulting subscription as before.

Right now the method builds an Observable of BizInfoResult from getCurrentAccountInfo, passes it through BizResponseUtils.dataTransformer, runs it on Schedulers.io and observes on AndroidSchedulers.mainThread. It then returns the result of `observable.b(...)` with a lambda that stores the result via AccountGlobal.INSTANCE.setBindPhoneData and reads getBindMobile to decide what to open. The name `b` is unclear and is not the standard RxJava entry point for attaching a consumer. Against a normal RxJava dependency it probably doesn't resolve, or it resolves to something other than a subscription. The fix is to call `subscribe` with the same lambda. That gives the usual subscription object, whose type should still match what the method's declared return type expects.

The lambda body stays as it is. That includes the PatchProxy guard and the needBind handling, where a value of 1 passes the bound phone and intercode and any other value opens the same screen with no extras. I still need to check whether an error consumer is passed further down, because a subscribe with only an onNext consumer would crash on a network error. Other places in the project that use the same odd short-named call probably need the same treatment. A test should check that subscribing triggers setBindPhoneData and the right launch for needBind of 1 versus other values.